The payment dialog callback classes, PaymentDialogMapperConsumer among them, hold their callback as the unclear type pd.l_2. Their field and constructor should instead use Kotlin's standard one-argument function type, so that callers can pass ordinary Kotlin lambdas.

PaymentDialogMapperConsumer implements both cd.i_2 and cd.g_2, and its `type` field picks the routing inside accept and apply. The callback it calls is stored in a field typed pd.l_2, and the constructor takes that same type. The name is unclear. Every caller has to produce a pd.l_2 rather than a standard Kotlin Function1, so these wrappers don't fit with Kotlin code that passes lambdas. I am changing the import, the `function` field and the constructor parameter to kotlin.jvm.functions.Function1, and I am leaving the type-based routing and the cd interfaces as they are.

Keeping a local alias or adapter would leave two names for one concept, so I am not doing that. The same replacement has to go through the sibling classes: PaymentProductListConsumer, the mappers and subscribers, PaymentDialogSkuItemModel's listener, MissionAdItemModelBuilder and AdDelegateConsumer. Every construction site then needs to compile against Function1, and I still need to check those call sites. A test should construct the consumer with a lambda for each `type` and check that accept and apply still call it as they did before.